Several classes still find their own class objects by looking up fully qualified names as strings at runtime. This goes through cached static fields and small helpers that turn lookup failures into errors. The code is hard to read and breaks quietly under a rename or package move. Use compile-checked class references everywhere, with unchanged behaviour.

In Comment, the static LOGIC_LABEL_ICON initializer hands ImageDescriptor.createFromFile a lazily cached Comment.commentClass. When that field is null, it fills it through classForName("com.ibm.nlutools.designer.model.Comment"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. But the class being looked up is Comment itself, the very class that is initializing. So the lookup can't fail in any way that matters, and the string only adds a chance of silent drift if the package is ever renamed. A class literal gives the same Class object, and the compiler checks it.

I'll use Comment.class in the icon initializer and drop both the commentClass field and classForName, because nothing else here uses them. The icon path "icons/label16.gif" is resolved the same way against the same class, so which resource gets loaded stays the same. Other classes use the same string-lookup pattern: AudioEditDialog, Transfer, LabelEditPart and CallRoutingEditor. They should move to literals too, with imports added where a type comes from another package. A test only needs to check that Comment still loads and that its icon is non-null.